When a stored download has expired, was last played more than 30 days ago, and no longer has a download state, opening the Downloads section goes wrong instead of quietly dropping it. Such an item meets both removal rules at once, and the section should handle that. The item should simply disappear from the list, queued for deletion once, whether it is a standalone download or a child inside a grouped entry.

In the Downloads section loader, each child menu, and each non-grouped parent, is checked twice. First, if its cid is in the expired map and the last play was outside the 30-day window, it goes into listMenus and is removed through the iterator. Then, separately, if AppFeedManager.downloadStateMap lacks the cid, it is again added to listMenus and removed through the same iterator. An item that meets both conditions gets Iterator.remove() called twice in one step. That probably throws IllegalStateException, and at the least it adds the menu to the delete list twice.

I'll track whether the expiry branch already removed the entry, with childRemoved in the inner loop and parentRemoved in the outer one, and make the download-state check run only when that flag is false. An else-if would not work here because the expiry branch has its own inner else, which keeps an in-window item and takes its cid out of the expired map. That path still has to fall through to the state check. The flag keeps that behaviour exactly and only stops the second removal.

The instrumented test should build the worst case. It writes downloadedFeed.txt with a single "vid-night-market" entry, puts its cid in the expired map, and records a play time 31 days old in the played map. It also takes the cid out of downloadStateMap. After opening "sec-downloads", "Night Market" must not be found. It deletes the file and resets both persisted maps to empty afterwards so other tests are unaffected. A grouped child in the same state would be worth covering later.